The transfer booking form tests don't behave like a user. They pick a vehicle by calling the list adapter's click callback with a model object, find the form through the navigation host, and only compare the validated price held in the view model. Nothing checks what the form shows. I want them to tap the vehicle's visible row on the list and check that the form draws one guest row per traveller. They should also cover continuing with the guests' names empty, which must keep the user on the form. The payment tests need a shared way to fill in the form.

Today `pickedVehicleOpensTheBookingFormWithItsPrice` gets a `VehicleItem` through `TransferSearchListTest.vehicle(list, 0)`. It passes that to `list.getAdapter().getOnItemClick()` and polls the `NavController` of the list's parent `NavHostFragment` until the destination is `R.id.FRTransferReservation`. It then takes the primary navigation fragment and waits for `getPassengerViewModel().searchResultFlow` to hold a value. Its only assertion is that the validated total price matches the vehicle's. So the test depends on the adapter's callback, the fragment hierarchy and the view model's flow. It says nothing about whether the row can be tapped or what the form draws.

I want the form opened the way a person opens it. `openForm` should take the text of the vehicle's row, here "Shuttle Bus", and use `RentCarSearchTabTest.tapRow` on `list.binding.recyclerView`. The rent-car reservation tests are moving the same way. Instead of digging through `NavHostFragment`, I'll ask `Screens.shown` for the `FRTransferReservation` on the `MainActivity` and then wait with `drawnRows` until the passenger list has drawn its rows. A helper that returns before the RecyclerView lays out would make every caller flaky. The other choice is to keep the adapter callback and only add view checks. I'm rejecting it because it still skips the tap and keeps the tests tied to `getOnItemClick`. Setup should match the payment test too: `Screens.startForClass()` for the class and `Screens.prepare()` before each test, after `StubBackendServer.reset()`.

The first new test checks that `passengerList` shows exactly one row per traveller. I'll pin it to 5, which is probably the number of travellers the stub link asks for. I should confirm that against the link `TransferSearchListTest.openByLink` builds. Its signature is changing to take an argument, and I'll pass `null` for the plain case. What that argument means still needs a look in that helper.

The second test fills only the contact: the e-mail through `emailInput` and the phone through the `etPhoneArea` of the `PhoneNumberBinding` behind `phoneInput`. The guest names stay empty. It then clicks the form's continue control, which sits on `dateInput.actionButton`. That name is unclear, so I'll check it really is the form's submit. The test pumps the looper until things settle and asserts that the current destination of `Screens.host(...).getNavController()` is still `R.id.FRTransferReservation`. The edge case is validation that only the guest names fail. Filling the contact fields means a pass can only come from the name checks.

The payment test's `openPayment` used to fill the form by hand against the old `openForm(list, vehicle)`. I'll add a static `fill(FRTransferReservation)` here that loops over the passenger list's children. For each child it reads the `TransferPassengersBinding` from the `R.id.dataBinding` tag and types "Ayse" and "Yilmaz" into `inputOne` and `inputTwo`, then the same e-mail and phone. Looping over `getChildCount()` only reaches rows that are laid out. Five rows should fit in Robolectric's default screen, but if more travellers are ever used, off-screen rows would be skipped. That is one more reason `openForm` waits for drawn rows.

What the tests should pin down: tapping the named row reaches the form, the form draws one guest row per traveller, and continuing with empty names doesn't leave the screen. The old price comparison goes away, along with the imports for `NavController`, `NavHostFragment`, `TransferSearchValidateResponse` and `VehicleItem`.